The scheduled task ClearHisDraftTask, which clears historical drafts, opens several query result sets and never releases them. It does this in both of its draft-clearing passes, the one that checks the analysis and gap-analysis objects and the one that checks the exchange-rate ones. Each scheduled run therefore leaves result-set resources behind, and over time they build up on the server. Every result set the task opens should be released once it has been read. Which drafts get deleted must not change.

Each of the two clearing routines in ClearHisDraftTask works the same way. It first queries draft ids into a DataSet `ds` and copies them into `drafIds` with forEach. If any ids are left, it queries the analysis-object entity and removes the ids that entity references (`anlyDraftDS`). It then does the same with the gap-analysis entity (`gapDraftDS`), in one routine with mrm_gap_analysis and in the other with mrm_exrate_gap_analysis. None of these DataSets is ever closed. A DataSet holds cursor or cache resources until it is closed, so every run leaks up to three per routine.

My fix is to call close() on each DataSet as soon as its forEach has finished, while keeping the code layout as it is. A try-with-resources block or a try/finally around each one would also release the sets if forEach throws. Even so, I'm keeping an explicit close right after each iteration, because the sets are fully read into the `drafIds` collection straight away and that is the smallest edit. The `.distinct()` calls return new DataSets. Closing the result of distinct is probably enough, but whether that also releases the source set still needs a look.

Closing happens only after iteration, so the set of ids that gets deleted stays the same. The inner sets are only created when `drafIds.size()>0`, so their closes belong inside that branch. A test should check that the same drafts are deleted as before, both when references exist and when none do. If the framework offers a way to count open DataSets, the test should also check that none are left open after a run.